The list adapter that sorts items by pinyin and supplies alphabet section indexing is hard to read because its parameters and loop variables have meaningless names such as `i`, `i2` and `str`. In the section-lookup code especially, one can't tell whether an int is a row position or a section code. I want the names to say what each value is: a row position, a section, or a lookup key. Behaviour must stay exactly the same. This matters because the header and indexing logic has subtle edge cases that people need to be able to reason about.

The adapter mixes two kinds of integers that are easy to confuse. One is a row index into `items`. The other is a section number, which here is the char code of a first letter (the comment notes "B" gives 66). Right now both arrive as `i`. `getPositionForSection` then loops with `i2` and compares a character against `i`. A reader has to work out from context that the outer `i` is a section code and the inner `i2` is a row. The header check in `getView` nests both calls around the same `i`, which makes this worse. `getPositionForKey` takes an unhelpful `str` as well.

I am only renaming, not changing any logic. For the row index, `getItemAt`, `getItem`, `getItemId`, `getView` and `getSectionForPosition` will all use `position`, which matches the SectionIndexer and BaseAdapter vocabulary. `getPositionForSection` will take `section`, and its loop variable becomes `position`. Then the comparison reads as matching a row's upper-cased first char against a section, and the method returns that position. `getPositionForKey` will take `key`. In Java, overriding depends only on signature types, so the renames don't affect the adapter contract. Callers pass arguments by position, so nothing elsewhere needs to change.

I'm leaving several quirks alone on purpose, because fixing them would change behaviour and belongs in separate work. The comments already describe these cases. A lower-case sort letter never gets a header, because `getSectionForPosition` doesn't upper-case but `getPositionForSection` does. An empty index throws on `charAt(0)`. A null key throws in `getPositionForKey`, and an unknown key returns -1. `getPositionForKey` also looks up `sectionPositions` twice with the same upper-cased key, which is redundant. That is worth flagging but not touching here, so the rename stays obviously behaviour-neutral.

I need to check for name clashes. Inside `getPositionForSection` the loop variable `position` doesn't collide with the parameter `section`. In `getView` the parameter `position` sits next to `view` and `viewHolder` with no conflict. No method declares both a parameter and a local called `position`, so nothing gets shadowed. I also need to update every use inside each method body consistently, including the second `items.get` call that sets the name text in `getView`.

Since behaviour should be identical, any existing tests should pass unchanged. If coverage is thin, a small test is worth adding to pin current behaviour. For a list whose indexes start with "A", "A", "B", `getSectionForPosition(2)` should return the code for 'B' and `getPositionForSection('B')` should return 2. `getPositionForKey` should return -1 for an absent key. Checking header visibility for the first row of each letter group would also cover the nested lookup in `getView`.